Several local variable and parameter names in this fragment don't say what they hold, and readers get misled. In resumePlayingVideo the video state is called vsmm, which is hard to read. OnFavoriteRemovedAtPosition takes a parameter named position, but it is really an item id: it is logged as an id and handed to removeVideoFromFavorites. Similar mismatches exist in other classes. The names should describe what the values are, with behaviour left exactly as it is, so that future maintainers don't mistake an id for a list index.

In resumePlayingVideo, the result of FE.getVideoStateModelForId(selectedId) is stored in vsmm. That variable is then read several times: once in the null-guarded log line, and again unguarded when the URL, the IsProtected flag, DRMToken and DRMData go into the intent. The name gives no hint that this is the video state, so every read means going back to the declaration. Renaming it to videoState makes those reads clear. The comment already says the caller must make sure a manifest is loaded, and I leave that unguarded dereference as it is because this is a rename only.

The more misleading name is the parameter of OnFavoriteRemovedAtPosition. It is a String called position, yet the log message says "called with id" and the value goes straight to FE.favorites.removeVideoFromFavorites. Someone reading the signature could assume it is an adapter index and pass the wrong thing. Renaming it to itemId brings it in line with the log text. The method name itself is part of a callback interface that is probably implemented elsewhere, so renaming it would spread further. I leave the method name alone and change only the parameter, which no caller depends on.

The same kind of mismatch shows up in other files, so I'm fixing those in the same pass. In the onVideoFinished implementations the second argument is called pos, playbackPosition, or the first one initialBookmark, while other implementations call it fragmentId and use it to remove a fragment. Names like timpParts, ecd, nm, b and a dialog variable named licenseErrorDialog also get names that match what they hold. Every case is a local or parameter, so callers and public API stay as they are. I still need to check that none of the new names shadows a field in its class, for example in ForcedVideoPlayerActivity where a local locale now sits next to conf.locale.

Since behaviour doesn't change, no new test is needed. Existing tests, if there are any, should still pass. The thing worth checking is that the intent extras built in resumePlayingVideo keep the same keys and values, and that removing a favorite still removes the right video, with the refresh, tab switch or close decided as before.